The home tabs (stopwatch, timer, alarms) reach their view bindings and the stopwatch lap ticker through a shared helper class whose name is meaningless, which sits inside the androidx.fragment.app package, and whose accessors are single letters. Reading StopwatchFragment or its click handlers, there is no telling which binding a given call returns. I want that shared access to live in an app-owned, clearly named place, with accessors that say what they hand back. Every tab must behave exactly as it does now. This matters because every change to these screens currently starts with working out what each one-letter call means.

StopwatchFragment keeps its state in static fields so it survives view recreation, and it reads every view through `w0_2.k()`. `updateButtons` uses it to set the lap views, the start button, the stop view and the resume view according to `state`. In STOPPED it shows the lap views only when `laps` is non-empty and shows the resume view. In RUNNING it shows the stop view. In IDLE it hides the lap views, shows start, hides stop, and hides resume at the end. `onCreateView` goes through the same accessor to write the frozen times back when `state == 2`, to configure `lapRv`, and to attach the six `StopwatchClickListener` instances. The static `companion` is built as `new w0_2(2, 0)`. What those two arguments mean is unclear, and nothing in this file uses them.

The root problem is the helper class itself. It lives in a package the app does not own, and its accessors are opaque. In the files that share it, `k()` returns the stopwatch binding, `m()` returns the lap runnable that the stop click removes from `uiHandler`, `j()` returns the timer binding, `i()` returns the alarm binding, and `h()` returns the alarm list adapter. I am replacing it with `HomeTabs`, which has named static accessors: `stopwatchBinding()`, `lapTicker()`, `timerBinding()` and `alarmBinding()`. The companion becomes a plain `new HomeTabs()`. Before I drop the `(2, 0)` arguments, I need to confirm the old constructor fed no state that any caller relies on. In the stopwatch click handlers the companion is only assigned to a local, which suggests it did not.

I could move the stopwatch binding into an instance field on the fragment, which would be the idiomatic view-binding approach. But the timer and alarm code reach these bindings statically too, and the fragment's comment says the static layout exists on purpose to survive view recreation. Changing ownership would change lifecycle behaviour across three tabs. A rename to a readable holder keeps semantics identical and keeps the change mechanical. Adding readable aliases on top of the old class would leave the foreign package name in place, so I am not doing that either.

Every user of the old class has to move at the same time. If one tab still wrote through `w0_2` while another read through `HomeTabs`, each class would hold its own static slots. A binding stored in one would come back null from the other. This covers `StopwatchClickListener` (start, stop, lap and so on), `TimerFragment` (pager, rows, avatar view), `AddAlarmClickListener` along with `AlarmStore.Companion`, and whatever else calls `h()`. In this fragment and in the click listener the old import goes away and no new one is added. That probably means `HomeTabs` resolves from the same package, but I need to check that it compiles. The timer and alarm files import it from `app.clock.ui`.

The edge cases I am careful not to disturb are these. IDLE hides the lap views even when laps remain. STOPPED with an empty list uses INVISIBLE rather than GONE so the layout keeps its space. `updateButtons` runs before any listener is attached. The RecyclerView keeps fixed size and an item view cache of 13. Each accessor has to return the same object the old letter returned. Swapping `i()` and `j()`, for example, would compile against the casts only by luck and then fail at runtime.

A test should drive `state` through 0, 1 and 2, with `laps` both empty and non-empty, and assert the visibility of `lapTimerText`, `allLapView`, `startBtn`, `stopView` and `resumeView`. It should also recreate the fragment in STOPPED and check that the timer texts are restored. It should confirm that a stop click removes `lapTicker()` from `uiHandler`, and that the first lap records the main timer text in both fields.